When a new PostScript document is loaded into the PNG preview panel, the screen keeps showing the old rendering. The cached image is never dropped, so only the first document is ever drawn. Also, when saving the image fails, the user gets no feedback on screen. The panel should render each newly set document and report save failures visibly.

The panel keeps the rendered output in bImage. paintComponent parses the document only on the first paint, and after that it just copies the buffered image. setDocument only assigns postscript, so once bImage exists, any later document is ignored. The field comment even says the document change has no effect until the cache is cleared. The simplest fix is to null out bImage inside setDocument, so the next paint renders the new text. I could instead compare postscript strings inside paintComponent, but clearing the cache at the point of change is cheaper and keeps paint logic unchanged. setDocument doesn't repaint by itself; callers probably still need to trigger a repaint, which is worth checking. I'll update both comments to match.

The save path currently only prints "Image saving failed" and a stack trace to the console. I'll keep those and also show a JOptionPane warning dialog parented to this panel. A test should set one document, paint, set another, paint again, and confirm the second rendering differs from the first.